In the ACTION_UP branch of ScreenTouchListener's swipe handling, the vertical distance and the elapsed time go by the opaque names n2 and n3. That makes the swipe threshold check and the direction branches hard to read and easy to misjudge. I want these values to have descriptive names, with no change to how swipes are detected or handled, so the unlock logic can be reviewed and maintained safely.

On ACTION_UP, the listener records touchUpTime and touchUpY. It computes n2 as touchUpY minus touchDownY and n3 as touchUpTime minus touchDownTime, cast to float. The existing comment says that a move of more than 350px within 300ms counts as a swipe, and the check tests abs(n2) > 350 and abs(n3) < 300. A positive n2 goes into the top-to-down unlock path, which also checks isDownFromStart and the leftBound/rightBound track. A negative n2 returns false. Nothing here is wrong in behaviour; the trouble is that n2 and n3 give a reader no hint of what they hold. I will rename them distanceY and duration so that they line up with the comment's pixels and milliseconds.

I am keeping this a pure rename. I am not restructuring the branches or pulling the 350 and 300 literals into constants, because the goal is readability with no behavioural risk. The timestamps are longs, and assigning their difference to a final float widens implicitly, so the explicit cast can go without changing the value. A fast downward swipe, a fast upward swipe, and a slow or short move that falls through should all behave exactly as before. I will check for any other uses of n2 or n3 below the visible branches before renaming.